When an action sheet is given a new list of items after it was first set up, it keeps showing the items from the first list. Passing a different list should make the sheet display that list's items. This lets one dialog be reused with different choices.

The items setter stores the list in this.items and fixes the list view's height when there are six or more entries. It creates an ItemAdapter only when adapter is null. That adapter is bound to whatever list was first passed in. If a caller later passes a different list object, this.items changes but the adapter still points at the old list. Any notify on it redraws the old contents.

I'll compare the incoming reference with this.items before assigning it. If they differ, I build a new ItemAdapter and set it on listView. If the same list is passed again, perhaps after the caller changed it in place, I keep the current adapter and only notify it, as now. A null list still returns early. The height is still set only when the list has six or more items. A test should pass one list, then a different one, and check that listView's adapter shows the second list's items. Passing the same list twice should keep the same adapter instance.